The mapper that turns the submitted skill-order builder into the final response declares its input as nullable, although the request always emits a builder. Callers must then deal with a null that cannot happen. The mapper's signature should require a non-null builder.

SubmitSkillOrderMapper implements RxJava's Function with ZalneRaBusiness.ResponseSubmitUserSkillOrder.Builder? as its input type. apply simply forwards the builder to toSubmitOrderResponse. The nullable marker suggests a null can arrive, but RxJava 2 does not allow null emissions, so that case never occurs in the stream. The marker also pushes nullability into the call to toSubmitOrderResponse. I want to check that toSubmitOrderResponse accepts a non-null builder. It probably does, and if so the call still compiles unchanged.

The fix is to remove the question mark in both places: the Function type argument and the apply parameter. I am not adding a null check or a fallback inside apply, because that would keep up the idea that null is a valid input. The observable that uses this mapper should already have a non-null Builder element type. I still need to confirm that, or the map call will stop compiling. A test should feed in a populated builder and assert that the returned response matches what toSubmitOrderResponse produces.